When parsing a guest event info response, an event that carries no "time" field (a "day" event, for example) should not cause the rest of the batch to be dropped or the latest update timestamp to be lost. Today that case is untested. A regression test is wanted to lock in the correct behaviour.

The queueing rules tests already check that `parseGuestEventInfoResponse` builds a `queueingSession` and reports whether it is active and usable. They do not cover a response where one event has no `time`. In that case the parser probably either throws on the missing time, abandons the batch, or resets the running latest timestamp. Any of those would lose the session or wrongly report `lastUpdateTimestamp`. I want a case that guards this. No parser change is planned alongside it, so I expect the test only pins down the behaviour the parser should already have.

The fixture is a batch of two events. The first is an untimed "day" event with id d1 and currency USD. The second is a "session" event with time "5", id "s" and dayId "d1". I pass null as the second argument, as the nearby calls do. The test asserts that `lastUpdateTimestamp` is 5L, so the untimed event neither zeroes nor hides the max time. It also asserts that `queueingSession?.sessionId` is "s", so the session that follows the untimed day still gets linked. The cheapest home for this is next to the existing session-usability assertions, with a short comment explaining the intent.